The application class does not go through the public APIs of the libraries it uses. Coroutine launching, the Hilt entry point lookup, the string and charset helpers, and the Facebook app-events setup all call helpers with unclear names. That makes the code hard to read and fragile. Other screens also read static fields on LcwApplication that it does not declare, such as the config, attribution, push-token, counter and warehouse flags. The class should use the documented library calls, keep its current startup behaviour, and declare those shared fields so the callers compile.

Today `onBackground` sends the Evam event through a hand-built standalone coroutine. It builds a context from `yc.b.w(wc.l_2.a, wc.l_2.a, true)`. If that context is not the default dispatcher and has no interceptor under `AnalyticsEvents.interceptorKey`, it adds `ld.f0_2.a`. It then creates an `ld.l1_2` and starts it with `Q(1, coroutine, request)`. The intent, per the comments, is simple: run `EvamEventRequest` on the default dispatcher, fire and forget, so `onBackground` returns at once. I can say that directly with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job is still detached from any lifecycle and is still not awaited. The meaning of the `1` passed to `Q` is unclear, so I should confirm that a default start is what was meant. I also need to check that `EvamEventRequest` is usable as the suspend block `launch` expects.

Several other calls map onto public API. `yd.l_2.j(context, AppComponentProvider.class)` is the Hilt entry point lookup, so it becomes `EntryPointAccessors.fromApplication`. The ordering stays the same: `entryPoint` and `AppComponentHolder.getAppComponent()` are resolved before `super.onCreate()`. `kd.l_2.K("prodRoGms", "prod", false)` is a case-sensitive contains check, so it becomes `StringsKt.contains`, and the environment stays "production". For the initial vector, `BytesCodec.encode` produces Base64 bytes with `NO_WRAP`. Those bytes are plain ASCII, so decoding them with `Charsets.UTF_8` yields the same string that is written to the preferences.

The Facebook part needs the most care. `setOffStatus` and `setOnStatus` currently fill a settings object (`w0.f0_2.e` and `w0.f0_2.d`) with a boolean and a timestamp. They then either apply it with `g` or call `c` when the `AtomicBoolean` flag is not yet set. I believe these are the advertiser-ID collection setting (off) and the auto-log app events setting (on). In that case `FacebookSdk.setAdvertiserIDCollectionEnabled(false)` and `setAutoLogAppEventsEnabled(true)` carry the same intent, and the SDK handles the not-yet-initialised case itself. I should still verify that mapping against the SDK settings keys before relying on it. The trailing `d1.c_2.b(...)` call becomes `AppEventsLogger.activateApp` with the SDK's application context and application id. Those getters only work once the SDK is initialised, so I need to check that the startup path initialises it before this point. Once this code is gone, the `AtomicBoolean`, `AnalyticsEvents` and `e0_2` imports are no longer needed.

The static fields are read elsewhere under fixed names, so they have to be declared here exactly with those names and types. The list covers `appConfig`, `config`, `defaultAttribution`, `webToAppAttribution`, the activity counters, `cartItemCount`, `pushToken`, `pushTokenWarehouseName`, `selectedWarehouse`, and the feature booleans. Nothing in this class sets the two config fields, which I will say in a comment so nobody expects them to be filled. Strings get non-null defaults: "Organic" for `defaultAttribution`, matching `installSource`, and empty strings for the tokens and web-to-app attribution.

Other code moves alongside this. `HomeActivity` switches its event bus calls to `EventBus.getDefault()` and initialises the SDK through `FacebookSdk.sdkInitialize`. `SplashViewModel` exposes config and country state. `AppInitializer` and `BytesCodec` become small named helpers. Call sites that read the new statics probably need a look to confirm the types line up.

Tests should pin down a few things. On this flavour the environment string is "production". The stored initial vector decodes through `BytesCodec.decode` back to 16 bytes. `onBackground` returns without waiting for the event request. The static defaults read as declared: "Organic" for the default attribution, an empty web-to-app attribution and empty push tokens. If I can stub the SDK, I would also assert that advertiser-ID collection ends up disabled and auto-logging enabled after `onCreate`.